LicenseResult builds its map of extension license statuses through an internal JNI type named `dt`, using a method called `a`. Nobody can tell what that type or method is for. The code should use a descriptively named license-status type so the conversion is readable and easy to maintain, with no change in behaviour.

Right now the extension-status loop in LicenseResult wraps the core extensions status in a MapAdapter of String to Integer. For each entry it turns the integer into a `dt` through `dt.a(...)`. It then passes that value to ValueConverter.convert to get the public LicenseStatus. The cryptic names hide that this is just an enum lookup by integer value. Across the internal JNI layer, other classes are moving to descriptive names: listeners now call onError, onLoadStatusChanged and notify, and LoadStatus2.fromValue is already used. So I'll use the internal jni LicenseStatus type and its fromValue factory here as well.

The public API already has a class called LicenseStatus, so I fully qualify the internal one rather than import it. I also drop the `dt` import. ValueConverter.convert probably needs an overload that accepts the internal LicenseStatus, and that still needs checking. A test should check that each extension's integer status still maps to the same public LicenseStatus value as before.